The dialog classes have unclear names: setter and constructor parameters such as listener2 and context2, a PhotoSelectDialog field named listener2, and a needless (int) cast on a string resource in NicknameDialog. Rename and tidy these so the code reads naturally, with behaviour left exactly as it is.

In NicknameDialog, setListener takes a parameter called listener2 and assigns it to this.listener. The blank-input branch passes R.string.user_nickname_input to ToastUtil.showShort with an (int) cast. That value is already an int resource id, so the cast does nothing except suggest an overload question that probably doesn't exist. I still need to check that showShort has no other overload the cast might have been choosing. The "2" suffix is unclear and adds nothing. Naming the parameter listener and keeping the explicit this. qualifier reads normally, and this.listener still refers to the field.

The same naming cleanup applies to ShareDialog and WebviewSettingDialog, for both the constructor's context and setListener. In PhotoSelectDialog the field listener2 sits next to MediaPicker's own listener, so I'm renaming it photoSelectListener instead of plain listener, to avoid confusion or shadowing with the parent. Behaviour stays the same. Blank or whitespace-only nicknames still trigger the toast, and the untrimmed text still reaches the listener. A compile check plus the existing dialog behaviour is enough to verify this.